Sign-in result types are spread over several packages, and different screens use their own copies of AccountEntry, AccountRemovedEntry and the failure type. The login screen view model should use one shared set of result types, so all login steps agree on what success and failure mean.

Right now LoginScreenViewModel imports AccountEntry, AccountRemovedEntry and LoginFailed from the auth package. Other parts of the login flow use their own versions: LoginActions has submit.AccountEntry and SubmitFailure, MultiFunction has the results.* error entries, and other files have accounts.*, account.* or app.account.*. A result built in one place can only be matched in another if both use the same class. In this file the check that matters is the `instanceof LoginFailed` test in the else-if with the ternary. If a failure built in another package reaches it, the branch is chosen wrongly; a pending result never reaches that test, because the ternary checks only clearStoredDomain for it.

I am moving the imports to the login package: AccountEntry, AccountRemovedEntry and LoginFailure. The new login.AccountEntry and login.LoginFailure are in place. LoginCancelled, LoginPending and LoginSuccess stay in auth, as far as this file shows. So I need to check that they can still be compared with login.AccountEntry values, or they may need to move as well. The ternary itself stays the same, and so does the LoginCancelled areEqual call. A test should send a LoginFailure produced by LoginActions or by MultiFunction.toErrorResult through this view model. It should then check that the failure is recognised in the same way as before.